ChoiceGroup still reads the shared flow switch, and notifies the game's group manager, through names that the rest of the code is moving away from. Other classes that read the same switch are being updated alongside it. The goal is for ChoiceGroup to read the one shared switch that the other classes read, and to report its name to the group manager through the call that manager now expects. Behaviour must stay unchanged, so duplicate checks and lookups keep working as they do today.

Today every method that depends on the switch reads FlowGuard.state. These are addEntry, findByName, nameForValue, countSelected, joinUnselected and removeEntry. addEntry tests it inline. The others copy it once into a local flow and derive their checks from flow == 0. In addEntry that zero state is what enables the duplicate-entry rejection. When removeEntry gets past its early return, it calls this.game.groups.onGroupEmpty(this.name). Other classes such as ColorFilter are switching to Settings.flag for the same value, and the group manager's notification is probably now removePlayer. If ChoiceGroup kept the old reads, it could consult a different switch from its neighbours, and the two could disagree.

I will point each read at Settings.flag and keep the current pattern as it is: one read in each method, zero meaning clear. Loop and early-return logic stay as they are. The call at the end of removeEntry becomes removePlayer with the same name argument. I could keep FlowGuard as a forwarding alias, but that leaves two places to look for one value, so I won't. I still need to search the whole project for leftover FlowGuard.state and onGroupEmpty references.

Tests should check three things. With the flag at 0, addEntry ignores an item already present. With it nonzero, a duplicate is appended. Whenever removeEntry reaches its final call, removePlayer receives the group's name.